The RFID wand drivers can hang indefinitely. When a wand (IDology, Allflex, Syscan) stops sending partway through a clear, single-tag read or stored-tag download, the serial read blocks forever. The UI then never finishes, and the port never gets released. These operations should notice when the wand goes quiet and end cleanly instead of waiting forever.

In this IDology wand class there are three places that open the serial port and set the baud, data bits, stop bits and parity from m_configuration. One sends the "M" clear request. One hands the input stream to a SerialTagReader thread. One sends "G" to dump stored tags and waits for the reply ending in "done". None of them sets a receive timeout, so a read on the input stream blocks until the wand sends more bytes. The read loops are written as if a quiet line gives back an empty read, and that never happens. If the wand goes silent, or the "done" marker never arrives, the loop and any thread running it sit blocked for good.

The fix I'm going with is to call enableReceiveTimeout on the port right after configuring it, with 500 ms here. Then a read returns empty after that much silence, which is what the loops already expect. Another option is a watchdog thread or polling available(), but the driver-level timeout fits the existing loops with no restructuring. Allflex gets the same 500 ms. Syscan probably replies faster, so it gets 200 ms. Other wand classes still need a look. A test should pin down that a silent port makes each operation return rather than hang, and that a slow but steady "G" dump is still read completely.